In the movement list adapter, and in several sibling adapters and fragments, the fields and constructor parameters have misleading names. A `Session` is stored as `imageLoader`, `callback` or `user`. An `Activity` is stored as `activity2` or `activity3`. Anyone reading the code is led to think the adapters hold an image loader or a listener when they only hold the user session and the host activity. I want these names to state what they actually are, so that they are consistent across the movement adapters, with no change to behaviour.

Today `MovementListAdapter2` takes an `Activity` and a `Session` in its constructor. It stores them as `activity2` and `imageLoader`. It uses `activity2` for the screen width that sizes the recommend image, for inflating both the recommend and the collect layouts, and for the bind helpers. The pair `activity2` and `imageLoader` is also passed to `SessionManager.openUserProfile` when the portrait is tapped. The `Session` is never used as an image loader, and the "2" suffix tells the reader nothing. The same mismatch shows up elsewhere. `MovementRecyclerAdapter` has `activity3` and `callback`. `MovementHomeAdapter` has `user` and `session2`. `CircleNotificationAdapter` and `MovementDetailDescTabFragment` both have `imageLoader` typed as `Session`.

The fix is a pure rename: `activity` and `session` for both the fields and the constructor parameters. Renaming the parameter as well as the field matters. If I kept the parameter as `activity` and named the field `activity` too, the constructor body would have to use `this.activity` consistently. The unqualified `activity` there would still mean the parameter, which is the same object, so the result is the same either way. The screen-width call can use the bare name. I considered leaving the fields alone and only adding comments, but the names show up at every call site, so a comment would not help a reader who meets `imageLoader` in the middle of a method.

The main risk is shadowing or collision. I need to check that none of these classes, or their superclasses such as `CollectHelper.CollectBaseAdapter` and `CollectRecyclerAdapter`, already declare a field or accessor named `activity` or `session` that the rename would hide. I also need to check for any reflection or serialization that depends on the old field names. In `CircleNotificationAdapter` the field stays `@SuppressWarnings("unused")`, and the rename does not change that. Every reference inside each class has to move with the rename. That covers the `openUserProfile` call, the `SessionManager2.hasUser` and `getUserId` calls, and the inflate calls. Missing one would either fail to compile or, if a same-named member exists elsewhere, silently bind to the wrong thing.

This is behaviour-preserving, so a test should check behaviour rather than names. Recommend items should still size images to the screen width times 176/352. Tapping a portrait with a non-empty publisher id should still open the profile with the same activity and session. The collect icon and the coupon login prompt should still depend on the session as they do now. A clean compile across all the touched files is the first gate.